The window overlay class that tints the screen is hard to read and maintain. Its parameters carry meaningless names like paramInt and paramContext. The window setup uses bare numbers for the size, window type, pixel format, gravity and button brightness. Preference reads and writes go through oddly suffixed helper methods with the keys typed in as string literals. I want the class, and the interfaces and helper it leans on, to read as ordinary Android code with descriptive names and named constants. The overlay must look and behave exactly as it does now, and saved colour and strength must still come back.

Right now WindowOverlay builds its WindowManager.LayoutParams from raw numbers: -1 for the width, 2006 for the window type, -3 for the pixel format, 8388659 for gravity and -1.0F for buttonBrightness. The comments next to them describe the intent: a full-width system overlay at the top-left that takes no touch or focus and leaves button brightness to the system. The numbers only carry that meaning if you already know the framework values. They are MATCH_PARENT, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.START and BRIGHTNESS_OVERRIDE_NONE. Swapping in those names changes no value, so the window that gets added stays identical. The flag set is already spelled with named constants and stays as it is. That needs two imports, PixelFormat and Gravity.

The other noise is naming. Every parameter is paramSomething and locals are localLayoutParams or localException. I rename them after what they hold: view, windowManager, overlayCallback, colorFlag, progress, context, params. The public static init keeps its shape and its "first call wins" behaviour. Only the parameter names change. The OverlayController interface declares saveColorFlag, saveProgress, setColor and setProgress with the same param names, so I rename those too to keep implementation and interface in step. NotificationController has the same problem in setForeground and showNotification, so I fix it at the same time.

Preferences are the part that touches other code. PreferencesHelper exposes getInt2, putInt2 and siblings, each hard-coding "eyeguards" and mode 0. It already defines PREFS_NAME, so I make every method use PREFS_NAME and Context.MODE_PRIVATE. I drop the "2" suffix to give getInt, putInt, getBoolean, getLong, getString and the matching puts. Renaming public static methods breaks every caller. I need to search the project for each *2 method and update them all, not only this class.

In WindowOverlay I also stop typing "colorFlag" and "progress" inline and refer to key constants on PreferencesHelper, KEY_COLOR_FLAG and KEY_PROGRESS, alongside the existing KEY_WEATHER. Their string values have to stay "colorFlag" and "progress" exactly. Otherwise users already on the app would lose their saved tint and strength after updating. HomeTest still writes those literal keys, which is a good check on that.

The colour default is the one subtle point. getSavedColorFlag currently falls back to 0, and I want it to say what that means: the tint view's default colour index. I plan to use ColorTintView.DEFAULT_INDEX, but I need to confirm it is 0. If it were anything else, a fresh install would start on a different colour, which is a behaviour change I don't want. The progress default of 50 has a comment explaining it, and I leave that number alone.

For tests, HomeTest calls putInt2 and getInt2 directly, so it moves to putInt and getInt in the same change, or it won't compile. Its scenario is the one that matters. It seeds colorFlag 1 and progress 204, starts the services, turns the dial, and checks the tint's progress and that the stored progress matches the dial. That pins down that the renamed helpers still read and write the same file under the same keys. A passing run there, plus the existing overlay being added without error, is the evidence that this is purely a readability change.